The second step of the Enchufate sign-up screen is hard to read because several of its names say the wrong thing. The view model field repeats "ViewModel" twice. The injected preferences object is called as if it were a favorites store. The injected dynamic-link helper is called a session manager. The observer values for the send and retry buttons are named after the buttons rather than the enabled state they carry. I want each name to match what it holds, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

The activity gets its EnchufateStep2ViewModel from ViewModelProvider in onCreate. It does this before observeViewModel and initViews, because both of them dereference it. It keeps the view model in a field called enchufateStep2ViewModelViewModel. That field is used everywhere: to observe progress, messages, success, sendEnabled and retryEnabled, to submit the assembled eight-digit code, to request a new code on the retry path and in both exception handlers, and to read pendingCount when it decides whether to show the progress bar. The doubled suffix is noise at every one of those call sites, so I'm shortening it to the plain type-derived name.

The two injected fields are more misleading than noisy. favoritesStore is typed AppPreferences, and sessionManager is typed DynamicLinkHelper. Neither name describes its type, and "sessionManager" is especially confusing: the autofill path calls DynamicLinkHelper.clearSession(), and a reader could easily think that call goes through the field. It doesn't. clearLink and clearSession are both called on the DynamicLinkHelper type directly, so renaming the field cannot change which object they act on. I'll name both fields after their types. The @Inject annotations and declared types stay as they are. Field injection probably resolves by type, so the binding should not care about the name. Still, these fields are not private, so I need to check that nothing else reads them by their old names, for example a test or an injector-related class.

In observeViewModel, the lambdas for sendEnabled and retryEnabled name their parameters buttonEnviar and buttonRetry. Those values are passed straight to updateSendButton and updateRetryButton. Given the observable names, they are probably the enabled state, not button references. Naming them after the state makes the data flow obvious. The other observers keep their current shapes: progress ignores its value, messages uses it, and success uses isSuccess.

I'm choosing a careful rename over any restructuring, even though the code invites some. The code-assembly expression is duplicated between the autofill path and the send click. The two catch blocks for NullPointerException and IllegalStateException do the same thing. Folding either of those together would be a behaviour-adjacent change. Doing it at the same time would hide the renames in review. The existing comments document ordering and clearing rules that must survive untouched:
- the view model is fetched before observers and initViews;
- the link and session are cleared only after a successful autofill and submit, not on the request-code path;
- progress visibility depends solely on pendingCount being positive.

I'm also leaving the log strings alone, including their "EnchufatiStep2Activity" spelling, so that existing log searches keep working.

The same kind of cleanup is happening in neighbouring screens: a loop variable, intent extras, a market URI, a launch intent, and a redundant cast on a WebViewClient. A stale comment in ProfileActivity now names the method that actually runs after super.onBackPressed(). Nothing in this file depends on those changes.

Since there is no intended behaviour change, compiling is the main check. Beyond that, a test should confirm the following:
- the send click still calls submitCode with the concatenated code and the phone number;
- retry still calls requestCode with the phone number;
- the autofill path still clears the link and session only after submitting;
- the progress bar still follows pendingCount.